The payments batch screens pass arguments under names that no longer fit the composables, helpers and request builders they call. Parameter names should read the same way everywhere (for example, on-prefixed callbacks), so the batch details screen, reject-reason comment field and multiple-approval dialog stay readable and compile together. The details screen should also say whether it is shown inside the transaction flow instead of always passing a fixed preview value.

The batch details fragment calls PbdView with bods, progress, retryClickCallback, backClickCallback, isPreview = false, openApprovalDialog and openRejectionDialog. It also builds the approve/reject request with isApproval and batchId. These names are being changed to describe what each value is: the details state, an isProgress flag, onRetryClick and onBack handlers, and primary and secondary button callbacks. So every named argument has to follow. I keep the callback bodies as they are. The primary action sets viewModel.isApprovalFlow to true and starts the auth flow with true, and the secondary sets false. The request still falls back to true when isApprovalFlow is null and still takes the id from the BodsData cast. The one change in meaning is the old fixed isPreview = false. In its place I pass isTransactionFlow as isTransactionView, which probably comes from the fragment's arguments. That needs a check that it is set before the composable runs.

The same renaming reaches PbdTopView, PbdCenterView, the date helper, CommentHelper.setup and MCBSAAlertDialogData. In PbdTopView the two positional zeros after status have to stay where they are, or they would fill different parameters. In the dialog I can replace the run of positional nulls with named margin, isCancelable and buttonIsAllCaps arguments, which is clearer. A test should check that approve and reject open the auth flow with the right flag and that the request carries the batch id.